When a resident forgets their pickup code and the front desk finds the parcel by mobile number, the parcel detail screen opened from the search results should show the parcel's photo, not only its number and details. The end-to-end test of this flow covers the code resend but does not check that the photo appears. It should, so a regression in the photo display is caught.

The test seeds one parcel in the backend stub with a code, mobile, resident name, house, courier and parcel number. It then searches by mobile, taps the result and lands in FindParcelCodeBackActivity. There it asserts only that mail_tv_num_found reads SF002 before sending the code again. The seeded record has no image URL, so nothing checks that a stored parcel photo reaches the found screen. I add an imgUrl of steelpic/9001.jpg to the seeded parcel and update the class comment to say the photo is shown.

For the check itself, I assert that the iv_image1 view is actually laid out, using the existing com.bravelin.client.ui.Shown.laidOut helper. A plain lookup of the view would pass even when the image view stays hidden. I don't try to compare bitmap contents. Under Robolectric the image loading probably never completes, so visibility and layout are the meaningful signal. This check goes right after the parcel number assertion and before the resend step, so the rest of the flow is unchanged. The only production change this could require is that the activity shows iv_image1 when imgUrl is present. That still needs a look.